On the spinning hook level, items that sit straight above, below, left or right of the pivot do not rotate with the others. Their centre lies at the full radius from the pivot, but the rotation code only recognises an axis position at half the radius. These items match none of the cases, so the affected coordinate becomes 0 and the item jumps to the screen edge. Items on the axes should be recognised at the full radius and moved along the circle like every other item, and the explanatory comment should describe the rule correctly.

In `SpinningHookLevel`, each entry's new centre comes from a long nested conditional. The pivot is at `screenWidth / 2`, `screenHeight * 2 / 3`. The diagonal cases choose the signs of `cos(arcAngle)` and `sin(arcAngle)` from the quadrant the centre is in, and always place the result at `radius` from the pivot. The four axis cases are different. They compare the centre for exact equality against the pivot plus or minus `radius / 2`, either on Y with X equal to `screenWidth / 2`, or on X with Y equal to `screenHeight * 2 / 3`. The comment above the expression states the same half-radius rule.

That is the cause. Every branch writes positions at the full `radius`, so an item that lands exactly on an axis is at `radius` from the pivot, not at `radius / 2`. It probably also starts there when the level lays items out. Such an item fails all the axis tests. It also fails the strict quadrant tests, since one coordinate equals the pivot's. It falls through to the final 0 and is drawn at the screen edge. The fix is to compare against `radius` in all eight axis tests, four for the X result and four for the Y result, and to correct the comment to match.

I am keeping the structure as it is: exact equality and the nested ternaries. I could replace the whole thing with an angle computed by `atan2`, or compare with a tolerance. But the branches already assume items sit exactly on the circle, and the comment documents exact matching. A rewrite would change behaviour for the diagonal cases too, which are not what is broken here. Changing only the distance keeps the X and Y expressions consistent with each other, because both test the same four axis positions.

There are edge cases. An item that really is at `radius / 2` on an axis will now fall through to 0 instead of being matched. Since nothing is placed at that distance, I accept that. Exact float equality still depends on `screenWidth / 2` and `screenHeight * 2 / 3` being computed the same way as when positions are written. That is unchanged, but it is worth keeping in mind if odd screen sizes misbehave. The very small `arcAngle` of `pi / 180` used when the step is forced also means an item only lands exactly on an axis if its stored coordinates match exactly. Whether other code places items at `radius / 2` still needs a look before I rely on this.

A test should put an item at each of the four axis points at full `radius` from the pivot and check that, after one step, neither coordinate is 0 and the item stays at `radius` from the pivot. For example, with radius 320 and a known `arcAngle`, the new coordinates should equal the pivot offset by `320 * cos` and `320 * sin` with the expected signs. It should also check that a diagonal item, such as the lower-right example in the comment, still maps as before.